Several places that build paths under "Users" fetch the signed-in user's id by casting the current user to FirebaseUser and reading its info.uid field. The lottery join click listener is one of them. Each should read the id the same way, through the user's public uid accessor, so the lookup is no longer tied to that cast and internal field.

In JoinClickListener the wallet debit is computed and then written with updateChildren under Users/<id>, where the id comes from casting activity.currentUser to FirebaseUser and reading .info.uid. That depends on an internal field and on a cast that fails if the object is some other type. The same pattern appears in LotteryInfoActivity, EarnMoneyActivity, PayHistoryFragment, TransactionHistoryActivity, DeductClickListener, ProfileClickListener and ActionSuccessListener. So I'm changing all of them together to call getUid() directly on the user field. That way no call site keeps the old form, and the FirebaseUser imports that are left unused can go.

The null case is unchanged. A null currentUser still throws at this point, but the comments that mention the cast need rewording. The debit map and the success listener stay as they are. A test should check that joining writes to Users/<uid> with the same debit values as before.